The quiz scratch card screen no longer builds. Its fragment still uses the old view helpers, toolbar helpers, animator calls, view ids and state type names. The shared extensions, the fragment_quiz layout, the quiz view model and the other scratch screens have all moved to a newer API. I want this fragment brought in line with those so the app compiles again. It must look and behave exactly as it does now: the same toolbar, loading spinner, scratch thresholds, reveal animation sequence, error fallback and analytics events. This is a rename-only cleanup, not a redesign.

QuizFragment still imports setGone, setInvisible, setToolbar and setToolbarWithAction from the old extensions package. It calls TechniqueAnimator.animate with doOnStart and doOnStop, and matches on QuizViewModel.QuizState with Loading, Error, OfferNew and OfferScratched. Its binding ids are the old ones: scratchView, goToQuizButton, asset, prizeReadyMessage, nameText, productView and the rest. ScratchOfferFragment already uses hide, invisible and TechniqueAnimator.play with onStart and onEnd from app.ui.extensions. So the shared API has moved, and this fragment was probably never updated. The view model state probably now lives under ScratchOfferState with New and Scratched, and I still need to check that.

The fix is mechanical. The toolbar calls become setupToolbar and setupToolbarWithIcon, with their named parameters toolbarTitle, endActionIcon and onEndActionIconOnClick. setGone becomes hide and setInvisible becomes invisible, and I must keep the mapping exact. Gone and invisible differ in layout: the idle screen keeps titleText, textEntry and scratchCard invisible while badgeImage and countText go away. Every animate call becomes play, doOnStop becomes onEnd, and doOnStart becomes onStart. I could add thin wrappers with the old names instead, but that would bring back a second helper set the other screens have already dropped. Renaming at the call sites keeps things consistent.

The binding ids follow the current fragment_quiz layout. The mapping is asset to image, prizeReadyMessage to quizText, nameText to titleText, descriptionText to textEntry, scratchView to scratchCard, scratchIcon to badgeImage, scratchMessage to countText, productView to secondScreen, goToQuizButton to buttonEntry, additionalInfoText to badgeText, quizView to firstScreen and loading to progressQuestion. One trap is that showQuizContent already has a parameter named badgeText. There it only uses binding.countText through the explicit binding prefix, so nothing is shadowed. bindCardContent has no such parameter, so badgeText inside its with(binding) block still means the view. The private helper runScratchRevealAnimation keeps its own parameter names. Only the arguments passed to it change.

Several behaviours must survive unchanged. In the scratch listener the 0.7 check stays ahead of the 0.5 check, so a reveal wins over the viewed event. setLoading still runs before the when, so any non-Loading state hides the spinner. The Error state still falls back to showIdleQuiz. A null title still makes titleText invisible. A non-null additionalInfo still shows the badge even when its text is empty. The product view still stays hidden until the scratch card's fade-in ends. In the reveal chain, the prize message's onEnd still triggers the button animation. The odd literal 2131361812 passed to loadImageUrl is unclear to me. I'm leaving it as it is rather than guessing what it means.

Beyond this file, I need to confirm three things in the rest of the project. QuizViewModel should expose ScratchOfferState with Loading, Error, New and Scratched, and New and Scratched should both still carry product. TechniqueAnimator.play should accept onStart and onEnd as named arguments. The layout should define every new id. The import list also keeps loadScratchImage, loadResourceImage and setVisible from app.ui.extensions, and those should still resolve.

For tests, compiling is the first gate. Beyond that, a fragment test should check that Error leaves scratchCard invisible while badgeImage and countText are gone, and that it shows buttonEntry with the generic quiz text. It should check that Loading shows progressQuestion and hides firstScreen. It should check that scratching to 0.7 or more starts the reveal, while a value between 0.5 and 0.7 only calls trackQuizViewedOnce. Finally, a click on buttonEntry should be tracked even when the link is null.